A stop request does not reliably stop document restores: when a document needs confirmation, the user is still prompted and the restore can launch after a stop was requested. The page-count total is also inflated, because it includes documents that aren't indexed and pages that won't be downloaded.

Right now `launch` is built as `(!isStopRequested() && (isUserInitiated() || allowedForDoc)) || confirmDocument(doc.id)`. The `||` sits outside the stop check, so once a stop is requested the left side is false and `confirmDocument` still runs. A yes then launches the document anyway. I want the stop check to guard the whole expression: `!isStopRequested() && ((isUserInitiated() || allowedForDoc) || confirmDocument(doc.id))`. Short-circuiting then means the user is never asked once a stop is pending, and confirmation is still only asked when the document can't start on its own. That matches the existing comment.

In the page total, the code counts every page from `SyncExecutor.pagesOf` for any remote doc. That overstates progress, so I'll count only docs present in `indexed` and use `executor.downloadablePages`, which probably filters to pages that will really be fetched; that is worth confirming. Tests should check three things. With stop requested, `confirmDocument` is never called and nothing launches. Docs that aren't indexed add zero pages. The total equals the count of downloadable pages.